Calling ResetConnect on a ConnectionEx destroys the cached DbConnectionBroker for that connect name, but the dead broker stays in the cache. Later ConnectionEx objects with the same name then get the destroyed broker instead of a working one. After a reset, the next connection of that name should get a fresh, working pool.

Today ResetConnect looks up the broker in m_myBrokers by m_ConnectName, calls destroy on it, and then sets its local variable to null. Nulling the local variable does nothing to the map, so the destroyed broker is still cached under that name. Whatever code builds or fetches brokers for new ConnectionEx instances probably reuses the cached entry whenever one exists. That means a reset leaves a dead pool behind instead of causing a rebuild. The fix is to remove the entry from m_myBrokers after destroying it, so the lookup-or-create path finds nothing and builds a new broker. I'm also adding the explicit import of metadata.DbConnectionBroker, because the broker class the file uses comes from that package.

One edge case I'm leaving alone: if no broker is cached for the name, the lookup returns null and destroy throws, exactly as it does now. I still need to check that the creation path really keys on an absent map entry, and whether access to m_myBrokers needs synchronization. A test should pin down three things: after ResetConnect, the map no longer holds the name; a new ConnectionEx with that name gets a different, usable broker; and the method still returns true.